The test helper that stands in for the app installed from another store, used via @Config(application = ...), depends on the Peacemaker app module's generated R resources. It should work without that app-specific dependency, so the shared test setup can compile and run independently of any one app.

Right now StoreApps imports com.bravimex.guns.peacemaker.R, and the nested application's onCreate builds its AppPromotion by reading app_name, ape_market_id, ape_apps_api_key and wac_file_provider through getString. That ties this helper to one app's generated resources. It can only compile where that R class exists, and it also needs those string resources at runtime. Since this is test scaffolding, the values don't need to come from real resources. I'll drop the import and pass literal values: "Peacemaker" for both name arguments, "1042" as the market id, "peacemaker-api-key" as the key, and null for the file provider. I'll keep "1.0", getPackageName() and "3" as they are.

The risk is the null provider. Any code path in AppPromotion that uses the file provider authority could fail, so that needs checking. Other test files probably reference the same R class and need the same treatment. A test should confirm that amazonConfig is created in onCreate with these values and that the application boots under Robolectric.